On Android 4.4 (KitKat) and newer, when the information detail screen leaves its full-screen state and shows the title bar and send view again, the status bar does not come back as it should. It should reappear translucent, matching the normal layout of the screen.

In the branch that restores the title bar and sendView, the KitKat-and-newer path calls setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only touches bits inside the mask, so this call never sets the translucent-status bit. All it does is clear FLAG_FORCE_NOT_FULLSCREEN, which the value does not contain. It also leaves FLAG_FULLSCREEN as it was. The full-screen path probably sets FLAG_FULLSCREEN, which would explain why the status bar stays hidden or comes back opaque. That path still needs a look.

I will keep FLAG_TRANSLUCENT_STATUS as the value and make the mask FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN. That sets translucency and clears full screen in one call. I could instead add a separate clearFlags call, but fixing the mask says the intent directly. The pre-KitKat branch stays as it is. A test on API 19+ should pin down that after leaving full screen the window attributes include FLAG_TRANSLUCENT_STATUS and no longer include FLAG_FULLSCREEN.